The app tests can only exercise the start screen as a logged-out customer. There is no way to get a seeded account, such as a master, logged in first. That leaves role-dependent startup untested, for example a master landing on the service tab with the schedule showing.

The AppTest base class gives helpers like launch, next, advance, settle and waitUntil. None of them puts a user into a logged-in state, so every start test runs as a guest. I want a static helper that logs in with a mobile number. The simplest honest route is to drive LoginActivity itself: build and set it up through Robolectric, fill et_phone_number and et_password, click btn_login, and wait until the activity is finishing. Writing session state directly would instead tie the test to storage details I'd rather not duplicate. The password is fixed at 123456, which I'm relying on the seed data to use, so I'll note that in the doc comment.

One edge case matters. A successful login probably starts another activity. If that stays queued, the test's later next() call would pick it up instead of the one launched from the start screen. So the helper clears the next started activities once it is done. The new StartTest case logs in as 13900000002, launches, and advances 2500 ms. It then checks that homepage_layout is GONE and schedule_layout is VISIBLE.